The chemical list (ChemChemistry) has a department filter behind the "全部部门" label, and nothing checks that it works. Tapping it should open a picker that shows the company's org tree: 安全部 and 生产部 at the top, with 生产部 opening onto 一车间. Confirming 生产部 should narrow the list to that department's chemicals (盐酸 and 硫酸, not 乙醇) and show "生产部" as the label. The test data has only one chemical today, so this narrowing cannot be observed. The existing add/edit/delete flow must keep passing once more chemicals are seeded.

Today the chemical flow is exercised only by chemicalIsAddedOpenedEditedAndDeleted. It opens ChemicalMainTabActivity and expects a single seeded row containing 乙醇. It then adds 盐酸 and counts two ChemChemistry records after the edit. With one seeded chemical in one department, the department filter can't be observed at all: filtering by any department would look the same as not filtering. So I need seed data that spans departments, and then a test that drives the picker end to end.

The backend fixture probably needs two more chemicals, 盐酸 and 硫酸, belonging to 生产部, next to 乙醇 in another department. It also needs an org tree in which 安全部 and 生产部 are top-level and 生产部 has a child 一车间. That seeding lives outside this test file and still needs a look when I write it. It has a direct knock-on here. The existing test adds "盐酸", which would now collide with a seeded record. That would also make record("ChemChemistry", "ChemName", …) ambiguous, and the final wait-for-deletion would be wrong. So that test should add 氢氧化钠 instead.

Its expectations move with the data. The second argument to rows looks like a minimum number of bound rows to wait for, though that is probably worth confirming. On that reading, the list first waits for 3 rows and, after the add, for 4. The record count after the edit becomes 4. Its first assertion should look at the whole list's text rather than the first child, because 乙醇 is no longer guaranteed to be row 0. The assertions on the first row after saving ("是否危化品：是") and the delete via row 0 stay as they are. That relies on new records sorting first, as they evidently do now.

For the new test, I tap tv_display and wait for a UserPickerPagerDialog2 in the support fragment manager. The dialog and tap helpers from Screens are what I reach for here. I also call rows with an Activity rather than a decor view; I need to check that the helpers accept that form and add it if not. The department ListView, lv_selectItem, is filled asynchronously, so I wait until it holds 2 entries. Under Robolectric a ListView has no children until it is measured and laid out, so I measure and lay it out at a fixed size before reading its text. I do that again after clicking item 1, which should drill into 生产部 and leave only 一车间.

Pressing tv_ok then has to select the department currently opened, not the drilled-into child. The outcome I pin down is precise. The list reloads to exactly two items. Its text includes 盐酸 and 硫酸 but not 乙醇, and tv_display reads "生产部". Waiting on the adapter's item count rather than on child views avoids reading a half-refreshed list. The assertion message carries the shown text, so a failure reports what actually came back.

Edge cases worth keeping in mind: whether choosing a parent department should include chemicals filed under its sub-departments. Also, the drill-down must not lose the parent when the picker goes one level deeper. And the order of 安全部 and 生产部 in the picker is asserted literally, so the seeded org data must keep that order. The other test suites changing alongside are unrelated flows. They share only the same helper style, so nothing here should depend on them.